When a file is moved or renamed in the cloud, the local MapFile record is not updated. Its parent folder and cloud path stay stale, so listings and sync work from old locations. Moving or renaming a file should update that row's parent id and cloud path in the local database. Callers should be able to do this through the existing file-manager interface with a file and its new path.

Right now each MapFileDao implementation builds an EntityDeletionOrUpdateAdapter<NamedCount> in its constructor and then throws it away. The adapter's query is "UPDATE OR ABORT `MapFile` SET `file_id` = ?,`parent_id` = ?,`file_cloud_path` = ? WHERE `file_id` = ?", which is exactly the update a move or rename needs. Nothing calls it, because MapFileDao has no method that uses it. The fix is not a new raw statement. I will keep that adapter in a field and add updateFilePath(NamedCount) to the MapFileDao interface. The interface documents the record's fields: id is the file id, count is the new parent folder id, name is the new cloud path. Each implementation runs adapter.handle inside a transaction, after assertNotSuspendingTransaction, following the pattern of the other write methods. Every implementation of the interface has to change the same way, or it will not compile.

MapFileManager then implements updateFileName(CloudMapFileVO, String). It fills a NamedCount from file.fileId, file.parentId and the new path. Callers probably need to set parentId to the new folder before calling for moves. A test should check that a row's parent_id and file_cloud_path change while other columns and rows stay the same. It should also cover what happens when the id matches no row.